The shared test helpers and the test doc comments refer to tracker issue and job numbers ("Issue 9, job 1", "IssueNineScreens", "the issue-8 tests"). Those numbers mean nothing to someone reading the code later. Names and comments should describe what each test and helper covers, not where the work came from.

The event, poll, update and news tests all take shared on-screen steps such as openFromFeed, openComposer and chooseGroup from an object named IssueNineScreens in the event feature's test package. Their class doc comments begin with issue and job labels. In this reminders test the comment says "Issue 9, job 1:" and the import pulls openFromFeed from IssueNineScreens. The helper is used well beyond issue 9: the update tests and NewsTest, which is labelled issue 7, import from it too. So the name misleads as well as aging badly.

I'm renaming the object after what it serves: post tests covering events, polls, updates and news. Every import of openFromFeed, openComposer and chooseGroup then has to change with it. Here the import is the only code change; the test body stays the same. I'll also strip the issue and job prefix from each doc comment and keep the behaviour sentence. Nothing changes at runtime, so the existing tests just need to compile and pass. I still need to search the project for any remaining reference to IssueNineScreens.